The desktop dashboard's REST client connects over HTTPS to any Monitor server, whether or not that server's certificate is trusted. A user who turns on SSL in the dashboard preferences gets no signal that the certificate was never checked. The dashboard should read KPIs over HTTPS only from a server whose certificate the JVM's trust store accepts. An untrusted server should be refused with the usual handshake error, and a trusted one should keep working as before. Administrators with self-signed server certificates will then need to add them to the trust store the dashboard runs with.

Today `RestHttpClient` builds the URL and then registers the "https" protocol on port 443 with `EasySSLProtocolSocketFactory` before it runs each GET or POST. Its own javadoc says that factory connects even when the certificate is not trusted, and the step-by-step comment says it "ignores erroneous certificate, otherwise failed". So a dashboard with `USE_SSL` set handshakes with any server it is pointed at, and the certificate decides nothing.

The need is simple. The certificate must decide whether the connection goes through. Commons HttpClient already ships `SSLProtocolSocketFactory`, which as far as I know builds its sockets from the JVM's default SSL socket factory. That factory checks the chain against whatever `javax.net.ssl.trustStore` names, or against the JDK's cacerts when nothing is named. Swapping it in at the one registration point is the smallest change. I could instead write a custom trust manager driven by a new dashboard preference naming a keystore. That would add UI, storage and a second way to configure trust. The standard JVM properties already cover it, and administrators know how to set them in the launcher's ini or on the command line. I keep the per-request `Protocol.registerProtocol` call as it is. The local variable is still called `easyhttps`, which now reads oddly, but renaming it is cosmetic. I update the class javadoc and both comments so they say the connection fails on an untrusted certificate.

Other code needs a look. `EasySSLProtocolSocketFactory` may have no callers left once this registration stops using it, and I should check before deciding whether it stays. Anyone running against a server with a self-signed certificate will now be refused. That is the intended outcome, but it should be written down where users configure the dashboard, along with the trust store properties.

For the test I need a real TLS endpoint whose certificate nobody trusts by default. I run the JDK's `keytool` to generate an RSA key pair into a PKCS12 store under the temp workspace, with CN=localhost and a SAN of dns:localhost. If the factory does compare host names, the name then matches and can't muddy the result. I load that store into a `KeyManagerFactory` and an `SSLContext`, then serve `/rest/bpm/monitor/models` from a JDK `HttpsServer` on an ephemeral localhost port. The handler returns `{}`.

The trust store is fixed once per JVM when the default SSL context is first built, so one test JVM can't flip it between cases. Each case therefore launches a fresh `HeadlessIde` process on the same class path with a small application, `ReadOverSsl`. It sets `HOST_PORT` and `USE_SSL` in the dashboard's preference store, calls `doGet` on a `MonitorRestClient`, and prints either "read" with the body or "refused" with the exception. The first run points `javax.net.ssl.trustStore` at the JDK's cacerts and must print a refusal with `SSLHandshakeException: PKIX path building failed`. The second points it at the generated store and must print "read {}". Both pass `changeit` as the trust store password, which is cacerts' default and the password I gave the generated store.

Between them the two runs pin down both halves of the behaviour: the same client refuses an untrusted server and reads from a trusted one. The only difference between the runs is the trust store, so the certificate check is what decides the result. Output from each child process is merged and included in the assertion message, so a failure shows what the IDE actually printed. The server is stopped in a finally block.